In `MyHealthFragment`, the "no internet" snackbars are created with a bare `0` for their duration. This relies on knowing that zero happens to mean a long snackbar, and one place needs a comment to explain it. We want each of these snackbars to state its duration by name so readers see the intent without extra knowledge. On-screen behaviour must stay exactly the same.

Three places in `MyHealthFragment` build the same no-internet snackbar with `Snackbar.make(binding.container, getString(R.string.no_internet_text), 0)`. These are the offline branch near the HA booking observer, the wellbeing score retry, and the my-health retry. Each then adds an OK action in `orangeIndicator` that dismisses it, and shows it. Only the first site has the comment saying that a duration of 0 equals `Snackbar.LENGTH_LONG`. The other two carry the same magic number with no hint. The literal works only because of how the library encodes durations, so it is easy to misread as "no duration" or "indefinite."

I plan to pass `Snackbar.LENGTH_LONG` directly at all three sites and delete the now-redundant comment. The named constant carries the same value, so timing is unchanged. I could pull the three identical blocks into one shared helper, since the code clearly repeats itself. That would reshape more of the fragment than this readability fix needs, so I'm leaving that for a separate cleanup. I'm also keeping the existing `action(...)` call with the OK label and colour. The main risk is missing one call site: all three must change, so no bare `0` stays behind. A test, if any, should check that the offline path shows a snackbar with `no_internet_text` and a long duration.